Two water tools give wrong results on inputs that the current tests do not cover. When the one-pixel sink filler meets a pit whose lowest neighbour is the first one it checks, it does not find the true second-lowest neighbour, so the fill value is wrong. When the stream network finds a branch that splits more than once along one path, some reaches say they drain into the wrong downstream reach, so the network cannot be traced back to its outlet. Both should be corrected, and tests should pin the correct behaviour so it does not come back.

In STFillOnePixelSinks a pit is filled from its two lowest neighbours, tracked as Min1 and Min2. Today Min2 changes only when a value strictly lower than Min1 arrives, and it then takes the old Min1. If the lowest neighbour is seen first, every later neighbour is higher than Min1, so Min2 is never set to the second-lowest. With neighbours seen as 7, 5, 6 the pair should be 5 and 6, but the present rule gives 5 and 7. The fix is to keep the two-slot scan and add one more branch: when a value does not beat Min1 but beats Min2, or Min2 is not yet set, it becomes Min2. This keeps the single pass and avoids collecting and sorting the neighbours. A value equal to Min1 falls into the new branch, so a tie gives Min1 and Min2 the same value, which is right.

The current fill test puts the pit at the centre of a Valley(5, 5), where the lower of the two useful neighbours happens to arrive after the higher one. That is the only order the old rule handles, so the test cannot catch this bug. I will move the pit to [1][1] and set the top-left corner [0][0] to 0.5, so the lowest neighbour is the first one scanned. The other low neighbour is 2, so the filled value must be 1.25. The test keeps checking that the edge cell at [4][0] stays at -5, since edge cells are not pits, and that NumSinks is 1. It also checks that a cell that is not a pit keeps its value. Now that [2][2] is no longer the pit, it serves for that check.

In STFindStreamNetwork, each time a reach of more than one buffered pixel is written, AddEdge receives DownStreamReach, the link passed into the call. The code then sets CurrentReachIndex to the new reach so that tributaries found later attach to it. The reach itself still records DownStreamReach, though. If a second reach is written in the same call, it claims to drain into the call's original parent and skips the reach it actually joins. Passing CurrentReachIndex fixes this, as long as it starts at DownStreamReach before any reach is written. I still need to confirm that it is initialised that way. If fewer than two pixels are buffered, no reach is written and the previous link stays.

The existing stream test with threshold 3 on a valley creates many confluences, but apparently none where one call writes two reaches in a row. So I will build a small tree directly in a direction raster. Column 3 is a trunk, with code 0 at row 7 as the outlet and code 4 elsewhere. Pixels at row 5 in columns 4 to 6 carry code 6, and the pixel at (5, 4) carries code 4, so the eastern tributary splits again at column 5. A mask limits the network to these pixels. With threshold 1, the tree should give exactly five reaches.

The structural checks stay the same, and both networks will go through them. A reach with DownStream -1 must start at the outlet (3.5, 0.5). Any other reach must start at the last point of its downstream reach. Its order must be at least the order of that downstream reach. The bad link in the split tributary breaks the start-point check, so this test fails before the fix.

STWatershedRaster also changes, with ProcessedPixels reset on each run and new labels starting at 1 or above. This test file does not exercise those changes, and any tests for them belong elsewhere.